This pane no longer builds against the current engine and TV input library. Several entity-lookup, action and TV input manager calls it relies on have new names there. The base pane's completion hook has also been renamed, so the pane's override of it no longer matches. The other content panes are being brought up to date with the same library, and this one has to follow. No gameplay should change. Creating the pane, the intro sequence, drag-and-drop placement, touch-mode taps, the finish sequence and the TV-mode hand-off should all behave exactly as they do today.

Today the pane gathers its entities with EntityUtil.findByPrefix for "create_select" and "create_board". In the non-touch branch of the intro it uses EntityUtil.findByPattern with the regex "create_select_[a-z]+". It builds its sequences with Actions.playAnimation, Actions.delay and, in TV mode, Actions.releaseFocus. It drives the TV focus through a TvFocusManager obtained from world.getManager(TvManager.class). It also overrides isAllSelected, which checks that every create_select entity has state 1. onDragEnd uses that check to decide whether to run the finish steps.

None of these names line up with the library the sibling panes now build against. ClickFindPane, BookgamePuzzlePane and WordinMixPane are moving to EntityUtil.filterByName, EntityUtil.filterPaneByName, Actions.delayAction, and MoveTVIM fetched through world.get2(TVInputManager.class). So this is an API alignment, not a behaviour fix. I map each old call to its counterpart: findByPrefix to filterByName, findByPattern to filterPaneByName, playAnimation to playSpineAnimation, and delay to delayAction. For TV mode, releaseFocus becomes deactivateContentPane, and on the input manager setFocusEnabled(false), clearFocus and hide become setIndicatorEnabled(false), clearSelection and hideIndicator. The base class hook appears to be called isHintEnabled now, so the override is renamed. The call in onDragEnd is renamed with it, and the state-1 check inside stays as it is.

The name isHintEnabled reads oddly for an "everything placed" check, and I considered keeping a private isAllSelected and calling it from the override. But onDragEnd is the only caller here, and a second name for the same check adds nothing. So I rename it and keep the body identical. I also considered wrapping the TV manager calls in a local helper, since the cast and lookup repeat three times. I leave that alone to match how ClickFindPane writes the same calls.

The riskiest part is ordering. onCreate pairs selects.get(i) with boards.get(i), and onDragEnd indexes selects by count - 1. Both assume the lookup returns entities in the same index order, and the comment there says exactly that. I still need to confirm that filterByName keeps prefix semantics, not exact-name matching. I also need to confirm it returns entities in the same order as before, otherwise selects would link to the wrong boards. filterPaneByName likewise needs to treat its third argument as a regex matched against this pane's entities, as findByPattern did. The state check also depends on filterByName returning every create_select; if it returned nothing, matchAll would probably pass trivially and finish the pane early.

Beyond this file, the base pane, EntityUtil, Actions and the TV input classes have to expose these names already. Any other pane still using the old names will need the same treatment, and I should search the project for remaining references. The TV-mode sequence ordering is unchanged. The pane deactivation is queued in the sequence, while the indicator is disabled, cleared and hidden immediately, just as focus was before. canInteract is still cleared before the finish sequence runs, in both the touch and drag paths.

A test should place each create_select in turn and check three things. The board at count - 1 receives the matching select, and the finish group runs only after the last one. isHintEnabled returns false while any select is not yet in state 1. In TV mode, finishing should leave the indicator disabled, hidden and with no selection, and a tap in touch mode should still play "in_click" plus the select's data, then "in_finish" after the 0.8 delay.